The system-messages screen has a "类型" filter, but no test checks that picking a system from it shows only that system's messages. The existing tests cover deleting a message. A test is wanted that proves choosing "基础平台" asks the server for that system's messages and the list then shows only them, so filtering cannot silently break.

Today MessagesTest drives SystemMessageActivity through a row's delete button and a confirm dialog. It then waits on the fake Platform's request log for the remove call. The type filter is untested. It lives in a popup, so I need the popup's content view. The support package has a lastPopup helper, which the other tests also use, so I import it and reuse it. I tap by visible text with clickText, like the other tests now do, and avoid view ids. That way the test pins the labels a user actually sees.

The test taps "类型", idles the main looper so the popup shows, then lays out the popup's content before tapping "基础平台". Two things need to be pinned down. The first is the request: a detailPage call whose logged parameters include action=base-platform. The second is the result: the SwipeRecyclerView's originAdapter holds exactly one item, and its tv_name reads "系统升级通知". The request can land before the list refreshes, so after the log wait I pause briefly and then poll the item count. I lay out the list before reading row 0. The fake server probably needs data for that action returning that single message, and I still need to check it.